The supply detail screen refers to its layouts, dialog styles, window animation and status bar colour by bare integer literals such as 2131493049 and 2131886310. These break silently whenever resource IDs are reassigned, and nobody can tell what they point at. The screen should reference these resources through the generated R class, matching how the other activities are being brought in line.

Right now SupplyDetailActivity hardcodes resource IDs in two places. initDeleteDialog inflates its view with 2131493049, builds its Dialog with theme 2131886310 and sets window animations to 2131886311. onCreate calls setContentView(2131493032) and passes getResources().getColor(2131099809) to StatusBarUtils.setColor. These numbers only hold as long as aapt keeps assigning the same values. Any new or removed resource can shift them, and then the code points at the wrong layout or style without any compile error. The fix is to swap each literal for its R constant: R.layout for the two layouts, R.style for the dialog theme and the animation style, and R.color for the status bar colour.

Resources that have no meaningful name yet get placeholder names built from their hex IDs, such as R.style.style_7f1200e6. The colour uses R.color.color_7f0600a1, the same reference the sibling activities use. Those entries must exist in the resource files, and the values have to match exactly so behaviour doesn't change. Renaming them properly is a later job. A build, followed by opening this screen and its delete dialog, should confirm the right layout, theme, animation and colour still apply.